The settings view model stores the user profile in fields and accessors whose names do not match what they hold. The "city" holds the avatar, "mobile" holds the school, "email" holds the nickname, "idCard" holds the birth date, "district" holds the sex label, "qq" holds the masked phone number, "pushLevel" is the can-change-sex flag, and "setTimestamp" sets the school id. Every caller and binding has to know this mapping, which makes the code easy to get wrong. Each property should be named after the profile value it carries, and the screens should keep behaving exactly as they do now.

Right now SettingViewModel loads a DbUser row in its database subscription and copies each column into a field with a misleading name. getGraduatedFrom goes into mobile, getAvatar into city, getBgColorLT into avatar, getBgColorRB into birthday, getNickName into email, getBirthDate into idCard, getSexStr into district, getLivingCity into bankCard, getEnrolledYear into gender, getIntroduce into wechat and getHiddenMobNum into qq. collectUserInfo writes the same fields back in the reverse mapping. pushLevel holds the canChangeSex preference, and setTimestamp sets lastUpdated, which becomes the graduated id. The data flow is correct. Only the names are wrong, and that is why UserInfoFragment compares the sex label against getDistrict and BgSettingFragment reads the background color through getAvatar.

My fix is to rename each field, getter and setter after the column it mirrors. That gives nickName, bgColor, accentColor, avatar, sex, birthday, city, schoolId, school, enrolledYear, introduction, hiddenMobile and sexCanUpdate. The unused district, idCard, bankCard, email, mobile, wechat, qq and pushLevel names go away. I also replace the single-letter parameter names with value so the setters read the same way.

The delicate part is the notifyChange ids. The generated binding decides what to refresh from dirty bits tied to those numbers, and its comments already tie the background to properties 74 and 30 and the avatar to 46. The tempting approach is to leave each number next to the accessor name it has now, but then "avatar" would fire 74 and the background views would refresh when the avatar changes. So each id follows its data. bgColor takes 74 and accentColor 30, which were the old avatar and birthday ids. avatar takes 46 from city, sex 56 from district, birthday 70 from idCard and city 34 from bankCard. nickName keeps 65, school keeps 38, enrolledYear keeps 67, introduction keeps 61, hiddenMobile keeps 55 and sexCanUpdate keeps 21. With that, the masks in the binding stay valid as they are, and only the getter calls and local names inside it change.

Callers have to move with the rename. The account binding reads getAccentColor, getBgColor, getBirthday, getNickName, getSex, getCity, getIntroduction, getSexCanUpdate, getSchool and getAvatar, and its locals get matching names. BgSettingFragment seeds and saves through getBgColor, getAccentColor, setBgColor and setAccentColor. UserInfoFragment uses setSexCanUpdate for the stored canChangeSex flag, getSexCanUpdate to gate the dialog, and getSex and setSex around the update request. Anything that called setTimestamp now calls setSchoolId, probably from the school picker, and that still needs checking. Layout expressions that refer to these properties by name also need a look. Behavior that is not about naming stays the same. setCounting still sends no notification, setSchoolId is still not bindable, the -1 default still leaves the stored graduated id untouched, and collectUserInfo still sets the nickname twice and returns the same userInfo object.

For edge cases, sexCanUpdate starts at 1 just like pushLevel did, and enrolledYear and schoolId start at -1, so a profile that was never loaded behaves the same. The equality early returns are unchanged, so a setter given the same value still sends no notification. Setting bgColor or accentColor must not trigger the avatar refresh, and setting avatar must not repaint the background. Keeping the ids with the data preserves that.

A test should load a DbUser with a distinct value in every column and check that each new getter returns its own column. It should then change values through the setters and check that collectUserInfo writes them to the matching DbUser fields, with graduatedId unchanged when setSchoolId was never called. It should also record the property id passed to notifyChange for each setter and check it against the mapping above, and confirm that the sex dialog stays closed once setSexCanUpdate(0) has run.